After a query modification that replaces order elements, the analyzer stays with normalization, field-to-function replacement, asterisk replacement, alias replacement, access rights, templates and select-list modification switched off. Later runs on the same analyzer then skip these steps. The analyzer's configured settings should survive a modification call.

Right now the tail of the modification pass checks tempReplaceOrderElements. If it is set, it turns off every other flag (normalize field, replace field to func, replace asterisk, where/order aliases, access rights, template, modification select list), turns on replace order elements, and calls modification(query) again. Nothing switches those flags back. The comment there even says they stay set that way after the call returns. So a single call changes the analyzer's settings for every call that follows on the same instance.

The class already has modificationOrderElements. It saves the current flags, starting with isNormalizeField, isReplaceFieldToFunc and isReplaceAsterisk, and then restores them, per its doc comment. I still need to check that it captures all eight flags and restores them even when SemanticAnalyzerException is thrown. If it does, the fix is to replace the inline block with a call to it. I'll also reword that method's comment, since it now describes the second pass. A test should run modification twice on one analyzer and check that the flags, and the effects they produce, are the same both times.